The scan item model reports misleading results when persisting. Saving an item with no detected-virus child returns false even when the row was written. Inserting an item that has a child returns a combined value rather than the parent's own result. Callers should get back exactly what persisting the scan item itself produced, so they can trust it.

Right now `save()` stores `super.save()` in `successfullySaved`, but when `virusOnAccessScanDetectedItem` is null it returns a hard-coded false. A scan item with no detection is normal, so callers see a failure for a row that was persisted. Both `insert()` overloads have a different problem. They add the child's insert result to the parent's `successfullyInserted` and return the sum. If these are row ids, which is probably the case, the sum is a meaningless id. Any caller that uses the value, for example to look the row up again or to compare it against a failure marker, gets a wrong answer.

The fix is to make all three methods return the parent's own result. When there is no child, `save()` returns `successfullySaved`. The inserts still link the child back through `virusOnAccessScanItemModelContainer` and insert it, but they return `successfullyInserted` unchanged. This means a failed child insert no longer affects the returned value, which matches how `save()` already treats the child. Tests should check three things: `save()` returns true without a child, and each insert overload returns the parent's value whether or not a child is attached.